The check that deleting an account closes every open screen lives in the base-module test file and builds its own fake logged-in user by hand. It belongs with the account deletion test, which already covers the reason and the return to login. Fold it in there so one test covers the whole deletion flow.

Today deleteAccountSendsTheReasonAndReturnsToLogin starts LogoutAccountAct directly. It checks that a blank remark keeps btSubmit disabled, that the reason reaches /storeapi/user/destroy/apply, and that LoginAct is started. A separate test in BaseModuleTest, accountDeletionFinishesEveryOpenActivity, opens AccountSafeAct first and asserts that it is finishing after submit. That test swaps MyApplication.userInfoBean by hand inside try/finally, and it duplicates the same flow.

I'll have the account test call login() and then start AccountSafeAct before LogoutAccountAct. After the existing LoginAct assertion, it asserts safe.isFinishing(), which proves ActivityCollector.finishAll reached a screen other than the one submitting. Using login() probably avoids the manual user swap, though I should check what it sets up. The old BaseModuleTest case then goes, along with its now-unused imports, and that file's doc comment should point to AccountTest for finishAll. The shared settle() helper in AppTest is separate from this test.